Several screens handle failed server requests with their own copy-pasted error code, and the copies have drifted apart. The bottom-sheet list, for example, uses hard-coded Persian text where other screens use string resources. It shows no title, and it has no special message for a 403 response. Every screen should react to request errors the same way. It should show the server's message or a connection or parse error. A 403 should read as access denied. A 401 should end the session and return to login. This keeps behaviour consistent and easier to maintain.

Today the error callback in ListSheet hides the progress bar and toggles the empty layout. It then returns if the fragment is not added, and parses the response body itself. A missing response gives a hard-coded "connection failed" text. A JSON parse failure gives a processing-error text. A 401 calls sessionManager.logout(), starts Login_Activity with a cleared task and finishes the activity. No status gets a distinct message, and every alert has an empty title. Home_Fragment and Remittance_Fragment each carry a near-identical private showError with 403 handling and resource strings. Order_Fragment has yet another variant. The drift comes from copying.

I want one shared static helper that takes an Activity and the VolleyError. It resolves the message from the body's "message" field, falling back to the resource strings. Then it branches on status: 401 ends the session and goes to login, 403 adds an access-denied prefix, and anything else shows a titled error. I prefer a static utility over a base fragment because ListSheet is a BottomSheetDialogFragment, not a plain Fragment. A base class would not cover both kinds of screen. The helper builds its own SessionManager from the activity, so callers need not pass theirs.

In ListSheet I keep the progress and empty-state updates before the isAdded() guard, then delegate. I drop the unused Intent, NetworkResponse, Login_Activity and StandardCharsets imports. Whether the sessionManager field and the JSON imports are still used elsewhere in the class needs a look. A test should pin down four cases: a null response shows the connection message, 401 logs out and launches login, 403 shows the access-denied prefix, and a malformed body shows the processing-error text.